FeatureAdapter refers to its libraries through short, unclear names: the image loader class g_2 with its chained a(...) calls, the support-library type android.support.v4.app.k, and holder.f() for the row index. A reader cannot tell what these calls do. They also do not match the public Glide and support-library API that other adapters and activities in the project are moving to. The adapter should use the real, documented names, so it reads clearly and builds against the published libraries. The showcase rows must look and behave exactly as they do now.

Right now onBindViewHolder loads each ShowcaseItem's icon URL into holder.icon through g_2.a(fragment).a(url).a(holder.icon). It fills the title and description, and the click listener passes the item's action string to FeatureClickListener.onItemClick. Every lookup indexes items with holder.f() rather than the position argument, and the comment says so. The adapter takes an android.support.v4.app.k in both the field and the constructor. None of these names tells a reader what it is. Going by the other adapters, the mapping is Glide.with(...).load(...).into(...) for the load chain, FragmentActivity for the holder type, and getAdapterPosition() for f().

I am only renaming, not changing behaviour. So I keep reading the item through the holder's adapter position, in both the bind and the click handler, rather than switching to the position argument. I update the comment to name getAdapterPosition(). I also leave the field called fragment, even though its type becomes FragmentActivity. Renaming it adds nothing here, and the constructor's parameter type changes anyway. The code that constructs FeatureAdapter still needs a look, to confirm it passes a FragmentActivity. The comment that the listener must be non-null still holds.

The same mapping is being applied to PriceListAdapter, PostAdapter and PostDetailActivity. The old Glide import and the old support type should not linger anywhere. A test should check that binding a row loads the icon URL into the image view and sets the title and description. It should also check that tapping the row hands onItemClick the action string of the tapped item.